Device replies reach listeners through several different callback interfaces and method names: onPacket, onDeviceMessage, onResponseReceived and onControlResponse. Each one lives in its own package, and some use a separate ControlResponse type. Listeners and the UI dispatcher should share one controller-listener contract and one response type. Then every reply handler is written the same way, and replies can't be lost between mismatched interfaces.

In case 4, UiDispatchRunnable casts target to CommandSender, imported from connection, and casts payload to ControlResponse. It skips a null response. Otherwise it iterates the listeners, casts each to CommandSender.ControllerListener and calls onControlResponse. The device-specific handlers don't match that. SoundSetVersionHandler and PL10MessageListener implement DeviceConnection.ExtendedPacketCallback with onPacket or onDeviceMessage. DeviceSnCallback uses onResponseReceived. HeadsetMessageListener imports CommandSender from ble. So the dispatcher and the handlers talk through incompatible names.

I'm settling on CommandSender from the command package, with ControllerListener.onResponse(ResponsePacket), because ResponsePacket already carries the header and payload that every handler reads. Dropping ControlResponse means the dispatcher now casts payload to ResponsePacket. The null guard stays. The imports move to command.CommandSender, app.event.EventPayload and app.layer.RawDataParser. Each handler switches to implementing onResponse. HeadsetSetActivity's field needs to become commandSender, and callers of acknowledge move to requestStatus. Any remaining producers of ControlResponse still need a look. A test should confirm that a non-null ResponsePacket reaches every registered listener's onResponse and that a null one is ignored.